The unloading-reservation screen at the sorting centre after the pick-up points cannot be opened. Nothing in the program's Koin modules builds its view model, so the screen gets no model. The driver needs the screen to wait for the gate call and to give up the gate reservation.

The module list already has a factory for RepeatOnlineInfoViewModel that takes the screen as its first parameter. No definition builds ScToPupToScUnloadingReserveViewModel, so a Koin lookup with parametersOf(screen) has nothing to resolve. The view model itself is also being reworked. It now uses a plain MutableStateFlow and ResponseParser, and its screen controller is BrightnessController imported under an alias, with maximize and restore around start and stop. The registration has to match that constructor.

I add a separate module next to the RepeatOnlineInfoViewModel one, with a factory that takes the screen from the parameters and the rest from get(). The last dependency is typed explicitly as get<BrightnessController>(), so the controller cannot be mistaken for some other bound type, and the view model's import goes at the top. The other eight get() calls rely on the constructor's types. I probably still need to check that each of those types is bound somewhere. A factory is right here because each screen instance needs its own model. The tests should open the screen through Navigator and get the model with parametersOf. They should show that a confirmed cancel sends the task's reservation to the backend, and that a cancel with no task shows exactly one error and stops the spinner.